The app-name lookup in the residual clean screen calls greenDAO's `where` with an explicit empty `WhereCondition[0]` array, and imports `WhereCondition` only for that. This is noise left over from varargs handling. It should read as a plain query with identical results.

Right now `getAppName` builds a query on `getPackageInfoDao()` and filters on `PackageInfoDao.Properties.Pkg.eq(packageName)`. It also passes `new WhereCondition[0]` as the varargs tail. When there is at least one match it returns the first entity's name; otherwise it falls through to a generic string. The empty array is exactly what the compiler creates when no extra conditions are given. So passing only the single condition is equivalent, and the `org.greenrobot.greendao.query.WhereCondition` import becomes unused and can go.

I'm not touching the null/empty check or the first-match choice, so lookup behaviour stays the same. The same kind of tidy-up probably fits elsewhere: redundant casts on `findViewById` and on typed adapter groups, and an explicit `ObservableOnSubscribe` cast. A test, if any, should pin down that a known package returns its stored name and an unknown one still gets the fallback.